Every Robolectric screen test that needs a logged-in user repeats the same setup. Before each test it takes the application, points the UI router at it and logs in a fixed test account. After each test it forgets the opened screens. The copies sit in HomePageTest, GroupListTest, AddressTest, CourseLearningTest, MessageCenterTest and others. They should share one setup so the log-in and teardown are written once. A test that needs different account details should still be able to ask for them.

Today each logged-in screen test has its own `Application app` field and the same two methods. The `@Before logIn` method grabs `RuntimeEnvironment.getApplication()`, calls `Ui.routeFrom(app)` and calls `AccountUtil.login("13800000000", "nick", "", "", "1")`. The `@After forgetScreens` method calls `Ui.forgetActivities()`. The body is identical in every copy, so fixing the setup means editing many files.

I'll move it into an abstract base class in the shared testing package, next to `Ui`. Each test then just extends it. JUnit 4 runs the inherited `@Before` and `@After` methods, and Robolectric's runner should too, so the test bodies stay as they are. The `app` field has to become protected, because the tests use it. A JUnit rule would also work, but the tests read `app` directly, and a base class keeps that access simple.

The default constructor uses the same phone, nickname and user id as today. A second constructor lets a subclass pass other values. The two middle arguments to `login` stay as empty strings. I'll also note in the code why the application is re-routed before every test: ARouter probably keeps hold of the first test's application. Each converted test then loses its now-unused imports of `Application`, `AccountUtil`, `Before`, `After` and `RuntimeEnvironment`. No new test is needed. The existing suites passing unchanged shows the shared setup behaves the same.